The measurement parameters in EMBMICalculator have names that say nothing about their meaning: `messbezug`, `bm`, `param1` to `param4`, and `bmi1` to `bmi4`. Each time someone reads `calculateBMI`, `doCalculation`, `initBMI` or `plausibility`, they have to check the Javadoc to learn which slot holds feet, inches, stones or pounds. The `doCalculation` Javadoc also lists these as a single vague "params" entry. I want descriptive, consistent parameter names in all four methods, with Javadoc that matches them. Behaviour, method signatures as seen by callers, and error messages must not change.

Four methods in this class pass around the same five values: a measurement-system flag and four doubles. `calculateBMI` calls the flag `messbezug` and the doubles `param1` to `param4`. `initBMI` and `plausibility` call the flag `bm` and use the same `paramN` names. The public `doCalculation` uses `bm` and `bmi1` to `bmi4`, which is the worst of the lot, because `bmi1` looks like a BMI value when it is really a height. The meaning of each slot is recorded only in the Javadoc of `calculateBMI`. Elsewhere it is blank, or in `doCalculation` it is the single line "bmi1, bmi2, bmi3, bmi4".

The meaning of each slot depends on the measurement system. The first double is height in metres or centimetres for metric, or feet for imperial. The second is inches. The third is kilograms or stones. The fourth is pounds. So I want names that carry both meanings where a slot has two and one meaning where it has one: `measureSystem`, `heightOrFeet`, `inches`, `weightOrStones`, `pounds`. I'll use these in all four methods so a value can be followed by name from `doCalculation` through `plausibility` and `initBMI` into `calculateBMI`. The Javadoc of `doCalculation` gets the five entries spelled out, and the inline comment in `plausibility` about which slots metric input uses should refer to the new names.

The code invites a larger change: bundling the four doubles into a small measurements object, or splitting metric and imperial into separate entry points. I'm not doing that. `doCalculation` is public, and changing its arity or types would ripple into every caller. A pure rename keeps the positional signature the same, so callers compile unchanged and nothing about evaluation order or exceptions moves. The exception texts stay exactly as they are, so the change stays limited to names.

One awkward spot is that `calculateBMI` reassigns its parameters. After conversion, `heightOrFeet` holds metres and `weightOrStones` holds kilograms. The new names are still more truthful than `param1` and `param3`, and the comments there already describe each conversion step. I'll leave the reassignment pattern alone rather than add locals, because that would go beyond a rename.

Sibling classes need the same treatment: the `MeasureSystem` constructor argument, `RatingTable.setCHILD_ADULT_BORDERLINE`, the unused `na` argument in `BMICalculator`, and the `gkv`/`na`/`bmiService` locals in the `ExtraMortalityForBMI` operators. I have to be careful not to force one naming scheme everywhere. The `init` method elsewhere documents its imperial weight slots in the opposite order, pounds then stones, so its names must follow its own semantics rather than copy `weightOrStones`/`pounds` from this class. Any other callers of these methods probably pass arguments by position and need no edits, but I'll still check them.

Tests should pin behaviour across the rename. `calculateBMI(1, 175, 0, 70, 0)` and `calculateBMI(1, 1.75, 0, 70, 0)` should both give about 22.86. Imperial 5 ft 10 in should equal 0 ft 70 in for the same weight. Metric heights from 3 up to 40, and from 300 upward, should still throw "Incorrect metric length value". `plausibility` should still reject metric input with nonzero `inches` or `pounds`, negative values, and an imperial BMI of 0 with both weight slots zero, with the same messages as before.